Formulas in reports cannot be evaluated against the report. Any reference to a cell or a range fails with "No report to read cell … from". After a sheet is executed, it is also unclear which expanded cells a formula written against the template means.

I want formulas to read real cell values, with the report's parameters available as variables. In an executed sheet, a reference to a template cell should mean the expanded instance in the same row (or column) where there is one, and otherwise all instances. For example, SUM(B2) should sum the whole expanded column.

A circular reference should be reported, not loop.

Right now the calculator only knows its variables. Both `cellValue` and `rangeValue` throw, so any formula with a cell address fails. The tokenizer gives back kind, text and source text for each token, but not where the token starts. That means I can parse an expression but cannot splice new text into it.

The first need is a calculator bound to a `Report`. When the report is a `WorkSheet`, its parameters become the variables. `cellValue` then reads the cell element:
- a missing cell, or one marked with the DEL attribute, gives null;
- a `Parameter` gives its value;
- a `Formula` is evaluated on demand and its stored result is returned.

For on-demand evaluation I mark each formula's result with a PENDING sentinel for the current recalculation. While a formula is being evaluated its result is a private CALCULATING sentinel. A read that finds CALCULATING after calling `calculate` is a cycle, and it throws "Circular reference at …". `calculate` catches the exception, logs a warning and leaves the result null, so one bad cell doesn't abort the sheet. Whatever starts a recalculation has to set results to PENDING first. That code, and whether `Formula` already carries a result, still needs a look. `rangeValue` becomes a loop over the rectangle between the two corners, taken in any order, collecting values into an `FArray`.

The harder part is executed sheets. A formula cell there was copied from the template. I take the formula text from the template cell through `getTemplateColumnRow` where it exists, not from the executed cell. That way, where the template cell holds a formula, a recalculation does not rewrite text that was already rewritten. I could resolve references during evaluation instead. I prefer rewriting the expression text, because the executed formula then stores and shows real addresses. A list of instances in one line also becomes an ordinary range that the existing range evaluation already handles.

To rewrite, the tokenizer records each token's start offset. I map every template address to its instances, building the map once per calculator. When there is more than one instance, I keep the single instance in the current row, or failing that the single one in the current column, and otherwise all of them. The output is one address, a range where the cells fill a rectangle (always for an explicit range), or a comma list. Some cases are left untouched:
- a name followed by "(" is a function, not a cell;
- a reference with no instances stays as written;
- a sheet that was not executed is returned unchanged.

For the report side I also want a way to ask which places an expression expands over. `getExpandedColumnRows` returns the instances of the first reference with several of them. It resolves with the current cell set to an impossible position so the row and column preference never applies. The other pieces this relies on come from elsewhere: `WorkSheet` needs its template and parameters, and `CellElement` needs its template address.

Tests should pin down these cases:
- an unexecuted report's formula summing a literal range;
- a template B2 expanded downward, where a same-row reference resolves to one address and SUM(B2) becomes a B-column range;
- scattered instances becoming a comma list;
- two formulas referring to each other, which end with a null result and no hang;
- a deleted cell read as null;
- a parameter visible as a variable.